The fixed-layout page screen misbehaves in several ways. Tapping an embedded video link or a "-esen" popup link opens the popup screen twice. Creating a highlight can fail when the new highlight is selected, because that work happens off the main thread. The "text copied" message can appear at the wrong moment, or fail. The web view is also given the wrong session value when pages are set up, unlike the reflowable screen. Each tap should open exactly one popup, new highlights should be selected reliably, and the copy message should appear only after text is copied.

When the page fragment sets up its web view, it passes `readerActivity.user.token` as the key argument to `webView.setup`. The reflowable fragment passes `user.encryptKey` to the same kind of setup call, and the book model decrypts its nav with `session.encryptKey`. The page fragment should pass `encryptKey` too, so both page types hand the web view the same session value. I still need to check that `encryptKey` is the field the session exposes everywhere, and that nothing else in this class reads `token`.

In `shouldOverrideUrlLoading`, both the "-esen" branch and the vimeo branch call `PageFragment.this.startActivity` with a `ReaderPopupWebActivity` intent, then call `getContext().startActivity` with an identical intent. That starts the popup twice per tap. I am keeping the fragment's own `startActivity` call and dropping the context one. That keeps `overridePendingTransition(0, 0)`, which follows the first launch in the "-esen" branch, tied to a single launch. Both branches still return true.

The highlight-saving code runs inside a `new Thread(...).start()`. After `saveHighlights` it calls `selectHighlight(id)` straight from that background thread. Selecting a highlight probably touches the web view, and WebView calls must run on the UI thread. So I am posting that call through `readerActivity.runOnUiThread`, while the list update and the save stay in the background. The copy handler has a similar problem. Its `Toast.makeText(...).show()` sits after the posted runnable, so it runs on the JavaScript bridge thread, and it can fire before the copy has happened. Moving the toast inside the same runnable, right after `copyText(text.split("\\n")[0])`, probably puts it on the UI thread, and the message then appears only once the first line has been copied. I need to confirm that this runnable is in fact posted to the main thread.

Tests should check that tapping a vimeo link, and a link whose file name contains "-esen", starts exactly one `ReaderPopupWebActivity` with the expected `TAG_LINK` extra. They should check that adding a highlight selects it without a thread error on the web view. They should also check that copying "a\nb" puts "a" on the clipboard and shows the "text copied" toast once. Finally, setup should receive `encryptKey`.